The progress bar view ignores its XML progress color and only fully sets itself up when inflated with the two-argument constructor. The fill is always drawn in the app's primary color, whatever the progress-color attribute says. Every non-max progress update also forces that primary color back. Creating the view in code, or through the three- or four-argument constructors, leaves the paints uninitialized. I want every constructor to produce a working view, and I want the configured progress color used for the fill, with the primary color only as the fallback when none is given.

Right now only the `HProgressBar(Context, AttributeSet)` constructor reads attributes through `initDefStyleAttr` and builds `mOutLinePaint`, `mProgressPaint`, `mCirClePaint` and the rest. The other three constructors just call super, so the paints stay null and drawing probably fails or draws nothing. Even in the working constructor, `mProgressPaint` gets `R.color.colorPrimary` directly. `mProgress_color`, which `initDefStyleAttr` reads from attribute index 3, is never used for the fill. `setProgress` makes it worse. Below max it resets the paint to colorPrimary, and at exactly max it switches to color_49C372.

I'm moving the whole body of the attrs constructor into a private initializer that takes a possibly-null AttributeSet, and calling it from all four constructors. The context-only constructor passes null. I still need to check that `initDefStyleAttr` handles a null AttributeSet. `obtainStyledAttributes` accepts null and returns defaults, but anything else in there that touches attrs needs a look. I'm also making colorPrimary the default value in the `getColor(3, …)` call instead of a hard-coded paint color. That way `mProgress_color` always holds the effective color. The paint setup and the non-max branch of `setProgress` then both use `mProgress_color`. This beats keeping colorPrimary in both places, because a single field keeps the XML value and the runtime reset consistent. The max-progress color_49C372 switch stays as it is.

One edge case stays open. `setProgressColor` apparently only changes the paint, so its color still lasts only until the next `setProgress`. I'm updating the comment to say "the progress color" and leaving that behavior alone. Tests should cover the following. Each constructor yields non-null paints. A view inflated with a progress color draws with it. A view without the attribute falls back to colorPrimary. After reaching max and then calling `setProgress` below max, the paint returns to the configured color, not colorPrimary.